The error screen's clear-cache action crashes on devices without mounted external storage. There is no external cache directory in that case, so the cleanup throws before the database is cleaned and the screen closes. It should still wipe internal data and finish.

In ErrorActivity's cleanup handler, I take the parent of getCacheDir() and the parent of getExternalCacheDir() and pass both trees to CommonUtil.deleteFolderFile with protectFolder. After that, MAC.getInstance(...).cleanDB() runs and then finish(). getExternalCacheDir() returns null when external storage isn't mounted. Calling getParentFile() on that null throws a NullPointerException. Because of that, the internal tree, cleanDB and finish never complete, even though the internal tree is always there.

I'll guard the external path. When the external cache dir is null, appRoot is null, and I skip only that deletion. I won't wrap everything in a try/catch, because that would also swallow real failures in the internal deletion. When storage is unmounted there is simply no external tree to delete, so skipping it loses nothing. A test should run the handler with a null external cache dir and check three things: the internal tree is still deleted, cleanDB runs, and the activity finishes.